The weather forecast list has no test for how it shows the chance of rain. A day with a 15 % chance in Toruń should show "15%", and a day with 0 % should show nothing. The test should pin this so the rule does not break silently.

The weather test in HelpJobsTest already checks that seven forecast days load and that "Słonecznie" is visible. It says nothing about the precipitation cell, weatherText8 in each RowWeatherBinding row. Probably the adapter shows the percentage only when it is non-zero, and I want a test that holds that rule. The seeded Toruń forecast has a 15 % day at adapter position 1 and a 0 % day at position 4, so I check both.

Rows past the first screen may not have a view holder yet. So for each day I call scrollToPosition on the fragment's recyclerView, settle, and then read the holder through findViewHolderForAdapterPosition. I compare isShown-aware text: a hidden view counts as "". That way the assertion passes whether the adapter hides the view or leaves it empty, and it still fails if "0%" shows. The later check that the drawer reopen comes from the cache stays as it is.